Callers of DensityUtil across the app still use `dpToPx`, but the helper is meant to be called as `dp2px`. PopupBuilder and the other screens need to use that name everywhere so the project builds again and every dp conversion keeps giving the same pixel sizes. This covers popup widths and offsets, avatar corners, banner heights and similar.

In PopupBuilder, `showTrigonDark`, `showTrigon` and `showTrigonMenu` all default a zero `width` to 150dp through `DensityUtil.dpToPx(context, 150)`. `showAtOffset` turns its offset into pixels the same way before passing it to `showAsDropDown`. The logic is fine; only the helper's name is wrong, since DensityUtil is called as `dp2px`. I'll rename all four call sites and keep the arguments as they are, so the defaults and the horizontal centring, `-(width - anchor.getWidth()) / 2`, stay identical. I could add a `dpToPx` alias in DensityUtil instead, but two names for one conversion just spreads the inconsistency. A single name used everywhere is cleaner.

The same rename has to go through every other caller. That includes RankActivity, CaiquanDialog, PhotoPickerFragment, the adapters, ChatFragment and PayPopup, and probably more files I still need to search for. Some of those places have other wrong references too. ImageLoader is called as `loadRounded` or `loadCircle`, NumberUtils as `formatNumber`, and in PayPopup and ChatFragment the AppGlobals fields `loginRetryCount` and `loginState` are used where `screenWidth` and `screenHeight` belong. I'll fix those together with the rename. A test should check that `dp2px(context, 150)` returns the same pixels the old call did at a known density, and that `showAtOffset` passes that converted y-offset through.